The main tabbed pane's Help and About tabs give no insight into the runtime the application is running in. When diagnosing a user's setup, we need to see the JVM system properties and the process environment variables directly in those two tab slots.

Right now the `MainTabbedPane` constructor builds three tabs from `MainTabbedPane.labels`: `SettingsTab` at `items[6]`, `HelpTab` at `items[0]` and `AboutTab` at `items[5]`. It then fills a change-log list from `ChangeLog_Flatirons.singleton()`. I am replacing the Help and About tabs with a system-properties panel and an environment-variables panel. I keep the same slots and label indices so the tab order and the settings and change-log code stay as they are. I drop the two old imports.

The label text at indices 0 and 5 probably still reads as help and about, so I need to check `labels` and update the wording there. I also need to confirm that `HelpTab` and `AboutTab` have no other callers before deciding whether to keep them.

The panels should cope with an empty or very large environment and with long property values. A test should check the tab count and order, and the component type at the two replaced positions.